The single-item exit ad adapter no longer matches the exit ad and adapter-listener APIs it sits between. The callback it installs on the ad overrides methods that the exit ad's callback interface does not currently declare, forwards to listener methods by names the listener no longer uses, and reads the placement from a config field under an outdated name. It also passes show parameters to the ad when it displays. The adapter should compile again and route every load, show, click, close, cancel, more and exit event correctly, the same way its list-style sibling does.

Right now InnerSingleExitAdapter builds an InnerSingleExitAd, configures it from the adapter config, and on each load installs an anonymous ExitAdCallback. Load failures go to the per-call callback. Display-side events go to the adapter set through setAdapter. The overrides it declares (onError, onShown, onClicked, onClosed, onDismissed, onImpression, onCompleted) and the listener calls it makes belong to an older naming. show() calls ad.show(getShowParams()) only when isReady() holds.

The ad's callback now speaks in terms of onLoadFailed, onShow, onItemClick, onClose, onCancel, onMoreClick and onConfirm. The listener side expects onDisplayed, onClicked, onRequestClose, onCancel, onClickedMore and onExit, so each override has to be paired with its counterpart. The pairing I need to get right is the non-obvious one: onImpression becomes onMoreClick, which maps to onClickedMore, and onCompleted becomes onConfirm, which maps to onExit. The placement comes from config.placementName. show() hands the ad getPlacementId() in place of the show params. I am mirroring InnerListExitAdapter exactly rather than inventing a separate mapping, because ExitWrapperListener's analytics handling relies on both exit adapters firing the same listener methods.

Null guards on callback and adapter stay as they are, and show() still does nothing until isReady() is true. A test should fake the ad and fire each callback method. It should then assert the matching listener method is called once, with onItemClick reaching onClicked and onMoreClick reaching onClickedMore. It should also check that show() before readiness never reaches the ad, and that the placement passed is getPlacementId().